Key lookups in the dBase-style index nodes only use the index's own key comparison when the index is one particular file class. Every other tag falls back to a raw byte-prefix compare, so searches can land in the wrong place. Node types that keep their own buffers also can't write their pending changes, because the flush routine can't be overridden. Both index searches and node writes need to work for every tag type.

In the binary search over chunks, DbfIndexBase decides between compareKey and ArrayUtil.comparePrefix by testing index instanceof NtxIndexFile. The same check chooses how the final chunk difference is computed. So only that one class gets key-aware comparison. Any other tag gets a plain prefix compare, and that probably ignores how the tag encodes its keys. I am widening the test to DbfIndexTag so every tag uses compareKey. I still need to check that NtxIndexFile falls under DbfIndexTag, or that its behaviour is covered some other way. I'm not adding a per-class list. The isReverse logic, which uses nullFlags[0] and DescendingKeyIndex, stays as it is.

The second problem is flushPendingWrites. It is final and always calls writeNode with keyBuffer and dataBuffer, then clears the pending flags. Node classes like IndexNode, IndexNode2, DbfIndexNode, DbfIndexNode2 and IndexPage keep their data in their own arrays, so the base buffers are the wrong thing to write for them. I am dropping final and noting in the Javadoc that such classes write their own buffers. Each of them then overrides the method with its own change routine (markModified, sync, pageChanged, markChanged, notifyChanged). Tests should check two things. A lookup on a non-NTX tag must find a key that a prefix compare would misplace. A modified node of each subclass must actually persist after a flush.